Every test helper that needs a logged-in user repeats the same launcher login steps by hand: open the login screen, tick the protocol box, press account login, wait for HomeActivity. Any change to that login path means editing many copies. Tests should get to Home through one shared, reusable step.

Right now RechargeFlow.home() does the login inline. It calls Flow.loginScreen("alice", "alice123"), clicks ctv_login_ac_protocol and then v_login_with_account, and takes the HomeActivity from Flow.next. After that it waits until MyInfo reports userid 10001. LoginJobsTest, GoLiveRefusedTest, AutoLoginTest, GoLiveFlow, JobSteps, Profiles and RoomFlow each carry the same four lines. I'm moving them into a support helper, Home.open(account, password), which returns the HomeActivity. Each caller then keeps only its own wait condition. RechargeFlow still waits on userid 10001.

I'm not putting the wait inside the helper, because the callers wait for different things: a userid, realName1, or just userid > 0. The new import goes in here. The R and LoginActivity imports are probably still used elsewhere in this file, so that needs a check before anything gets pruned. The recharge tests should behave exactly as before: they should land on Home logged in as alice.